The generated-style binding classes, including the settings toolbar binding, override and call their data binding base class through short, opaque method names such as h, n, p, s, z, y and u, and map views through a helper on an unclearly named class, n_2. They are hard to read, and overrides are hard to match to the base class. The bindings should use the standard data binding method names and signatures, with the same runtime behaviour.

Today the settings toolbar binding's constructor maps its 17 view slots through androidx.databinding.n_2.r. It then calls y(root) and p(), and it overrides h, n, p, s and z. From their bodies I can tell what each one is. h clears mDirtyFlags, so it is executeBindings. n reports pending bindings. p sets the dirty flag to 1 and calls u, so it is invalidateAll followed by requestRebind. s always returns false for field changes. z takes a variable id and value, so it is setVariable. y tags the root, so it is setRootTag. I am renaming all of these to the standard ViewDataBinding names so the overrides line up with real base-class methods. Keeping thin aliases would only preserve the confusion. The same rename has to go through every sibling binding: the text input, swipe refresh and space profile ones and others. In those, n_2.w becomes safeUnbox and f becomes notifyPropertyChanged, and the n_2 imports are dropped.

Two details need care. First, the field-change hook takes its arguments in a different order: s(int, int, Object) becomes onFieldChange(int, Object, int), so the parameter order has to follow. Second, executeBindings and onFieldChange become protected rather than public. Any external caller of the old public names probably still needs a look. Comments that mention p(), h(), s() or z() should be updated too. A test should confirm that each binding compiles against the base class and that hasPendingBindings is true after construction. Where executeBindings is meant to clear the dirty flags, it should also confirm they are cleared afterwards.